Several coroutine body classes, including the one that holds many merged coroutine blocks selected by `caseId`, extend a project-local suspend-lambda base and interface. They also take callbacks typed with a local callback interface. Because of this they cannot be handed directly to the Kotlin coroutine machinery, and plain Kotlin lambdas cannot be passed in as their callbacks. These classes should behave as ordinary Kotlin suspend lambdas with a `CoroutineScope` receiver and accept standard `Function1` callbacks. That way they interoperate with kotlinx.coroutines builders and with Kotlin callers without adapters, and every `caseId` keeps its current behaviour.

Right now the merged blocks class extends `SuspendLambdaBase` and implements `ComposableFunction2`. Its `invoke(p1, p2)` switches on `caseId` for values 0 through 19, with a fallback after the switch. Every branch does the same thing: it casts `p1` to `CoroutineScope2` and `p2` to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The per-case work lives only in `invokeSuspend`. One body computes a `SwipeValue` and hands it to `this.x` cast to `Callback`. The case-10 path in `create` and its matching constructor take an `EmojiTextHelper` plus a `Callback`.

The problem is that all of these are parallel types, not the Kotlin runtime's own. A coroutine builder expects a `Function2` whose receiver is a real `CoroutineScope`. The scope it passes at runtime is probably not a `CoroutineScope2`, so the cast in `invoke` would fail. The same applies to callbacks. A Kotlin lambda arrives as a `Function1`, and casting it to `Callback` would probably throw. So the goal is for these classes to actually be Kotlin suspend lambdas, not look-alikes.

I could keep the local types and write adapters that wrap a `Function1` as a `Callback` or bridge the scope. That adds an indirection layer per call site, and it still leaves the classes outside what coroutine builders accept. Switching the supertypes to `SuspendLambda` and `Function2<Object, Object, Object>` is more direct. So is swapping the casts to `CoroutineScope` and `Function1` and typing the callback parameter as `Function1`. The constructor already calls `super(2, continuation)`, which fits `SuspendLambda`'s arity-plus-continuation constructor, so that call stays as is. The imports bring in `kotlin.Unit`, `Continuation`, `ResultKt`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`, so the unqualified names resolve to the runtime types. `ResultKt` is probably needed for the result-failure check at the start of the bodies in `invokeSuspend`.

The edge cases to watch are where the types meet. The `create` override must still match what `SuspendLambda` declares, and its cast of `x` to `Function1` for case 10 has to agree with the constructor's new parameter type. Otherwise the copy built by `create` would be rejected. Fields such as `x` and `y` stay untyped `Object`, so only the casts change. Any `caseId` outside 0 to 19 must still reach the same default path. Callers that currently build these blocks with a `Callback` need to pass a `Function1` instead, and I still need to look at those call sites.

This is not a one-file change. `SuspendTask`, `TutorialCoroutine` and `PresetImportCoroutine2` follow the same pattern. They get the same supertype swap, `CoroutineScope` in their `invoke` casts, and `Function1` wherever a `Callback` was stored or invoked. One of those files also moves from a desugared collections helper to `java.util.Collections`. Once every user is migrated, the local base, interface, scope and callback types may be removable, but that needs checking across the project first.

A test should pin down a few things:
- Each class is accepted as a `Function2` and runs when launched with a real `CoroutineScope`.
- For a sample of `caseId` values, plus one outside the 0 to 19 range, `invoke` creates a fresh copy and returns what `invokeSuspend` produces.
- A plain Kotlin `Function1` passed as the callback receives the computed `SwipeValue` for the swipe body.
- The case-10 copy made by `create` still carries its `EmojiTextHelper` and callback.